The suspend entry point on the class that owns PollContinuation is being renamed. The continuation still resumes through the old processRequest name, so it no longer matches its owner. After the rename, a resumed call must still re-enter the owner and continue from its saved state.

Right now invokeSuspend stores the resumed value in result and sets the sign bit of flags so the owner knows it is resuming rather than starting fresh. It then calls this.owner.processRequest(null, this). The owner's method is becoming invoke, probably so the owner can be called like a function. Until the continuation follows, it names a method that no longer exists and will not build. The class comment also still describes a suspended processRequest call. The smallest correct fix is to point the resume call at owner.invoke with the same arguments and update both comments. I am keeping the null first argument, the continuation passed as the second, and the Integer.MIN_VALUE flag as they are.

Other callers that still use processRequest probably need a search, since the rename is not limited to this file. The WebFeature companion that builds an UnsupportedOperationException changes at the same time but has nothing to do with resumption. A test should suspend the owner's call, resume it with a value, and check that execution continues from the saved state instead of starting over.